WXPingjiaListActivity and PingjiaListActivity each keep their own private copy of the logic that finds a tab fragment restored by the system, matched by its hasEvaluateFlag argument. The two copies are identical except for the fragment type. The lookup should live in one place that both screens share, so that a later fix does not have to be made twice.

Right now WXPingjiaListActivity has a private findRestoredFragment(int flag). It walks getSupportFragmentManager().getFragments() and returns the first FixFragment whose arguments carry a matching "hasEvaluateFlag". PingjiaListActivity has the same method, except that it checks for DaiKanFragment. Both activities extend BaseActivity. So I'll put one generic method there, protected <T extends Fragment> T findRestoredFragment(Class<T> type, int hasEvaluateFlag). It uses type.isInstance for the check and type.cast for the return. I'd rather pass the Class than keep two copies or use an unchecked cast. That keeps each caller type-safe: it gets back a FixFragment or a DaiKanFragment with no cast of its own. I'll add the support Fragment import to BaseActivity and delete both private copies.

The old copies checked getFragments() for null before looping. My shared version loops over it directly, so I still need to confirm that this support-library version never returns null there. A missing or null arguments bundle still means the fragment is skipped. On a fresh start nothing is found, and the callers still build new fragments. A test should recreate each activity after process death. It should check that flags 1 and 2 each get back their own restored instance, and that a fragment of the other type with the same flag is ignored.